The taxi history code still uses names that call booking records "comments": `getAllComments`, `comment` and `comments` variables, and a parameter named `long1`. These names make the data layer and its callers misleading to read. The wanted outcome is names that say these are taxi records, with no change in behaviour.

In TaxiData, `getAllComments` returns every TaxiRecord sorted by `_id` descending. `createisert` takes a parameter called `comment`, and `recorddelete` takes `long1`. In this history activity, `getallData` stores the list in a local named `comments`, shows the list view and hides the empty text when the list is non-empty, then builds day/num/id maps from it. The names look like they came from sample code and hide what the data is. I'll rename the method to `getAllRecords`, the locals and parameters to `record`/`records`, and `long1` to `id`. I'm keeping the spelling of `createisert` apart from this rename; that belongs to a separate cleanup.

Renaming the public method means every caller has to move with it: this activity, TaxiActivity's two list builders, and the HistoryTest and OrderingTest helpers. Any other callers still need a search. In TaxiActivity the lookup `db.getEmployees` becomes `getTaxiTel`, and the `len` local that was never read goes away. Behaviour must not change. The existing tests that read stored plates through the renamed method should still pass, including the one that checks the newest record comes first.